The dashboard's holiday, birthday and anniversary lists are each driven by their own adapter. The three adapters are near-identical copies: the same row layout, the same name and date views, the same binding, the same item count. They differ only in which two bean fields they show. Any fix or layout tweak to these rows has to be made three times. I want one shared row implementation with unchanged on-screen behaviour.

Today AnniversaryAdapter, BirthdayAdapter and HolidayAdapter each extend RecyclerView.Adapter with their own inner ViewHolder. Each inflates itemview_dashboard_event, looks up txtName and txtDate, and in onBindViewHolder sets those two texts from the bean. AnniversaryAdapter uses getDisplay_name and getDom. BirthdayAdapter uses getDisplay_name and getBirthdate. HolidayAdapter uses getHoliday_name and getHoliday_date. So the only real variation is two getters per bean type. I'm pulling the shared part into a generic abstract base, DashboardEventAdapter<T>, that owns the list, context, inflation, ViewHolder and binding, and asks subclasses for getName and getDate. A lambda-based single class is the other option, but separate subclasses keep the existing class names and the (list, context) constructors that callers already use. The ViewHolder becomes a static nested class of the base. The old one was a non-static inner class, and a static one is the natural fit for a generic adapter. Callers that named the old AnniversaryAdapter.ViewHolder type probably need a look.

There's no click handling to preserve here, unlike AbsentAdapter, which I'm folding into MispunchAdapter at the same time. Null handling is unchanged: whatever the getter returns goes straight into setText, as before. A test should bind a row for each adapter and check that the name and date texts match the right bean fields. It should also check that getItemCount still tracks the list size.